The biometric dialog helpers are reached through a `BiometricDialogs` holder object. Callers should use the helpers directly by name instead of qualifying every call with the holder. The staff-details delete error path has to keep working after that move.

In `StaffResponseObserver`, the error branch checks whether the error code is `STAFF_WITH_BIOMETRIC_ACCESS_CANNOT_BE_DELETED`. If it is, the branch logs "Biometric Error" and calls `BiometricDialogs.showWarningForDeletingStaff` with the fragment's context. Otherwise it logs "Generic Error" and shows a snackbar. The helpers in `app.biometric.dialog` are becoming top-level functions, so the `BiometricDialogs` import and the qualified call will no longer resolve here. Other callers, such as the fingerprint list observer and the business-settings observer, need the same edit.

The fix is small. I import `showWarningForDeletingStaff` directly from `app.biometric.dialog` and call it without the qualifier. I could have kept a shim object that forwards to the new functions, but then the old form would stay around as a second way to do the same thing. The behaviour stays the same: the same context goes in, and both error labels and the snackbar branch are untouched. A test should check two things. The biometric error code must still log "Biometric Error" and show the warning dialog. Any other error must log "Generic Error" and show the snackbar.